The live monitor test shows that a heart reading reaches the page through the real socket service. Nothing checks what happens when the screen goes away. If MainActivity keeps its service connection after it is destroyed, the connection leaks and stale callbacks can fire into a dead page. I want the live-monitor test to prove that destroying the main screen leaves no bound service connections behind, so that a future change cannot quietly break this.

Right now `open()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means the test has no way to move the activity through the rest of its lifecycle. The service is created by hand, and its binder is registered through `setComponentNameAndServiceForBindService`, so binding goes through Robolectric's shadow application. That shadow tracks bound connections, and `getBoundServiceConnections()` can tell whether an unbind really happened. To use it, I need to keep the `ActivityController` in a field and take `main` from `controller.get()`.

I'll put the check at the end of `readingReachesPage` rather than writing a new test. That test already opens the page and confirms the binding works by pushing a reading through it, so asserting afterwards that teardown releases the binding makes the check meaningful. A fresh test that never exercised the connection would prove less. I'll drive the full `pause().stop().destroy()` sequence instead of just `destroy()`. That keeps the lifecycle realistic, and it covers the case where the unbind lives in an earlier callback. The assertion only checks that the collection is empty after destroy. That is the behaviour worth pinning down, whichever callback does the unbinding. The new `assertTrue` needs a static import. If this assertion fails, the production activity probably needs an `unbindService` call in its teardown, and that still needs a look.